The exam list screen's code is hard to follow. The adapter is named as if it handles new requests, and view lookups are cluttered with redundant casts. I want the exam list and its row holder cleaned up so the names match what they show and the code reads plainly, with no change in behaviour.

The ExamView holder gets its four TextViews through findViewById, casting each result to TextView. Because findViewById is generic, probably from the compile SDK and support library this project uses, those casts add nothing. The screen that uses this holder has the same clutter. Its adapter is also called NewRequestAdapter, with a requestItems list and mLayoutManager1, which reads like a copy of another screen. I plan to drop the casts and rename these to ExamAdapter, examItems and mLayoutManager. I will also replace new String(...) with plain literals for the analytics id and name.

This is a cleanup only, so the behaviour has to stay the same. The comment about unresolved ids leaving fields null still applies. Every reference to the adapter must follow the rename, including the notifyDataSetChanged call after parsing. That call relies on the adapter sharing the examList object, so I must not reassign the list. For testing, I will check that the build compiles and that the exam list still fills and refreshes.